The fragment that shows the user's achievements looks up its layout and child views by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The view setup should refer to the layout and views by name, so it stays correct across rebuilds and can be maintained. Behaviour should not change.

Right now onCreateView in FragmentYourAchievements inflates layout 2131558548 and then walks through four child lookups with ViewBindings.findChildViewById. Each lookup sets missingId first, so that a failed lookup can be reported by resource name. The lookups are the button (2131362264), the ProgressBar (2131362432), a LinearLayout that is only checked for existence (2131362461) and the AutofitRecyclerViewVertical (2131362818). Only when all four are found does it build FragmentYourAchievementsBinding from the root ConstraintLayout, the button, the bar and the recycler. Hardcoded values like these are only valid for one particular generated R class. Any change to the resources can shift them, and the code would then pick the wrong views or fail the cast, with no compile-time warning.

I replace each literal with its named constant: R.layout.fragment_your_achievements, R.id.achievements_button, R.id.bar, R.id.achievements_panel and R.id.vertical. I keep the nested null checks and the missingId bookkeeping exactly as they are, so the error path still names the first missing view. I still need to confirm that these names exist in the layout XML and map to the same views. The same cleanup is going on in BookActivity, VideoActivity and FragmentGamePictureToAudios, so I follow their naming. A test should inflate the fragment and check that the binding holds the right button, bar and recycler. It should also check that removing a view throws with that view's resource name.